When this fragment's view is destroyed, it clears pending work by wiping every callback and message on the handlers behind the pull-to-refresh layout and its scroll view. Those handlers are probably shared with the rest of the window, so unrelated pending UI work can be dropped. When the view is already detached, the handler is null and cleanup falls into the exception path instead. Only the delayed scroll-to-bottom after a refresh should be cancelled, and that should work whether the view is attached or not.

Today `finishRefreshing` and `finishRefreshingFailed` each post a new anonymous runnable with a 425 ms delay on the refreshable view. That runnable scrolls `sv_commission_data`'s content to its bottom. Because each call makes a fresh instance, `onDestroyView` has no reference to cancel. It calls `getHandler().removeCallbacksAndMessages(null)` on both `sv_commission_data` and its refreshable view. A view's handler is probably the window's shared UI handler, so passing null clears every pending callback and message on it, not only ours. When the view is detached, `getHandler()` returns null and the call throws, which the `RuntimeException` catch swallows. Either way the result is wrong: too much gets cancelled, or cancellation depends on an exception.

I'll keep one `Runnable` in a final field, post that same instance from both the success and failure paths, and cancel it with `View.removeCallbacks` on the refreshable view. That call targets only this runnable and, as far as I know, also handles a view that isn't attached. I'm keeping the try/catch around it as a harmless guard. The sibling fragments that use the same pattern need the same treatment, and the conversation list's blanket handler clearing should go. A test should post an unrelated callback on the main looper, trigger a refresh, destroy the view before 425 ms pass, and check two things: the unrelated callback still runs, and no scroll happens.